The song upload action is hard to read and maintain. It subclasses and overrides members of the upload library whose names (single letters such as a, b, d, e_3, a_4, d_3, and classes like com.tencent.d.a.c or com.tencent.upload.config.i) say nothing about their purpose. The upload library, the task classes and the photo upload action are moving to descriptive names, so this action should build against those names. Its behaviour must not change: same control info packing, response handling, result reporting and SHA-1/MD5 choice. Config should be read through the project's current config access point.

Today SongUploadAction extends com.tencent.d.a.c. Its constructor builds a SongUploadControlInfo from the task, sets e_3 to an empty byte array, and sets d from a((com.tencent.d.d.b) task). It overrides a() to pack the control info under its simple class name, a(byte[]) to unpack a SongUploadInfoRsp and report a result, a(boolean) as a plain pass-through, and a(File) to compute a digest. It logs through com.tencent.upload.config.i and reads two config values through ConfigManager.getInstance(). Nothing here is broken at runtime. The problem is that every inherited name is unclear, so each override has to be matched against the base class by hand.

The upload library is to expose descriptive names. The base class is FlowWrapper. The fields are fileData, head, request and callback, and the task field is uploadType. The hooks are getControlData, handleFinishRsp, notifyFinished and computeFileMd5. Codec, log and checksum helpers live in JceCodec, UploadLog and FileUtils. SongUploadTask is to extend UploadTask, and PhotoUploadAction is to extend FlowWrapper with these names. So this class has to follow, or it stops compiling against the renamed base. I also move config reads to ServiceLocator.getConfig(). That is probably the project's current entry point, but I still need to check that it returns an object with the same getInt(section, key, default) behaviour.

I map each member one to one instead of adding a wrapper or adapter layer. The old names would then survive in a second place, and PhotoUploadAction sets the precedent of direct subclassing. The head field becomes createSvcRequestHead2((UploadTask) task), the same call PhotoUploadAction will make. The explicit cast matters because PhotoUploadAction also has a same-named method taking its own task type, and the cast selects the base-class overload. I keep @Override on every hook, so a wrong mapping fails at compile time instead of silently adding an unused method.

The behaviour to preserve has some details. In getControlData, a thrown exception and a null pack result both lead to the error log and the fallback to super.getControlData(). The message prefers the stack trace over the text that includes controlInfo. handleFinishRsp returns false when the response does not unpack. When a callback exists, it sets result.a from the task's uploadType and calls callback.reportResult before delegating to super.handleFinishRsp. In computeFileMd5, the digest still logs its value and type, now through getValue() and getType(), and only the SHA-1 path calls recordHashCost. useSha1 still needs Sha1Enable, default 0, to equal 1 and SDK_INT to be at least Sha1AndroidApiLevelMin, default 19. Log levels map as i.b to logDebug, i.a to logWarn and i.e to logError. The raw Log.e and Log.i calls with the "FlowWrapper" tag stay as they are.

Other files change alongside this one: SongUploadTask, PhotoUploadTask and PhotoUploadAction move to the same names. I want to re-read the comments in this file, since some still refer to the overrides by their old single-letter names.

A test should first check that the class compiles with every @Override intact. Beyond that, it should check that getControlData falls back to the superclass data when encoding fails, and that handleFinishRsp returns false for undecodable bytes. On success it should report a result carrying uploadType before delegating. It should also check that useSha1 is true only when both config conditions hold, and that only the SHA-1 branch records hash cost.